Several test classes each carry their own copy of the steps for logging in as a guest, and the copies have already drifted apart in how they wait. The guest login, plus the dialog-tapping and text-typing helpers, should be defined once and shared, so every test logs in the same way.

In ShareEventsTest, loginPurchaseAndAdViewResultsReachAppsFlyer logs in inline. It calls sdk.login(), then idle(), then sleeps 150 ms, then taps the guest button via latestDialog().findViewById(R.id.com_fireflygames_signin_with_guest), then waits for "login 0". ScreenTest has the same steps in a private guestLogin. PayTest's logIn waits for the dialog to be showing instead of calling idle(). LinkTest skips idle() and waits on the login type as well. LinkTest and EmailTest each keep private click and type helpers. I'm moving guestLogin, click and type into GameTestSupport as protected methods, so they are written once and documented once. That includes the comment saying doAuth refuses a second request within 100 ms.

The shared guestLogin uses the idle-then-sleep form, and it taps the button through click so the looper is idled afterwards. Here the inline block collapses to guestLogin(), and the R import goes away. LinkTest keeps its own extra wait on "Guest". PayTest should still clear events after logging in. Each test's existing assertions should keep passing, which checks that the shared login behaves like the copies it replaces.